The adapter that reads and writes a user with a `__typename` and the account-with-cover fragment is typed against a standalone `UserFragment`. The user type now lives inside the NorroVex fragment, as `NorroVexFragment2.User`. The field adapter that wraps it already expects that type for its `user` value. This adapter should produce and accept the same type so the adapters agree and the code compiles.

Today `TypedLinkAdapter` is a `Resolver<UserFragment>`. Its `resolve` collects `__typename` from `RESPONSE_NAMES`, fails through `CoroutineFailures.missingField` when it is absent, and builds a `UserFragment` from `__typename` and `userAccountWithCoverFragment`. `accept` and `write` take a `UserFragment` and emit `__typename` first. The surrounding model is being regrouped so that the fragment's nested types hang off `NorroVexFragment2`. `UserFieldAdapter` now holds `NorroVexFragment2.User?` for its `user` field. So this adapter's output no longer matches the type its caller stores.

The least disruptive fix is to retarget the type in the resolver's generic parameter, the `resolve` return and constructor call, and both write signatures. I keep the parsing and writing logic unchanged and update the KDoc to name the nested type. A type alias or a conversion between two user classes would keep two parallel models alive, and the rest of the regrouping clearly points toward the nested type. I assume `NorroVexFragment2.User` has the same `__typename` and `userAccountWithCoverFragment` properties. Any other place that still constructs or matches on `UserFragment` probably needs a look. A test should round-trip a user object through `resolve` and `write`. It should also confirm that a missing `__typename` still goes to `missingField`.